The top-ranking list screen drives its pull-to-refresh layout through an unclear `RefreshLayout` and `OnRefreshLoadMoreListener` from an `unnamed` package, using calls named `a()`, `e()`, `I(...)` and `o()`. Nobody reading the screen can tell what these calls do without digging. The screen should use the SmartRefreshLayout library's own listener and layout types and its readable method names. The behaviour must stay the same: the first load is triggered through the refresh layout, and refresh or load-more ends once results are shown.

Today the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `unnamed`. It registers itself on `smartRefreshLayout` with `I(this)` and starts the first load in `loadData` with `o()`. The comment there says `o()` is expected to trigger `onRefresh`. When the list observer receives data it calls `a()` on the stored `refreshLayout`, and the load-more observer calls `e()`. Going by those comments and the call sites, these map to the library's `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and rename the calls. Control flow stays as it is.

The nullable `refreshLayout` and its safe calls stay. It is only assigned inside `onRefresh` or `onLoadMore`, so a list that arrives before either callback must still leave the indicator alone. The grid/list branching on `isFlagUpperD()` is not touched. The `onRefresh` and `onLoadMore` overrides must now match the library interface's parameter type, which is why the `RefreshLayout` import has to change together with the listener import.

The same pattern appears in other screens: the singer fragment, the ranking activities and the call-video fragment. They need the same renaming so that every screen shares one set of types. One of them, the call-video fragment, uses the separate refresh and load-more listeners with `setEnableLoadMore(true)`. A test should pin down three things. Calling `loadData` ends up in `onRefresh`. A full list ends the refresh. A load-more page is appended and ends the load-more state.